The map screen misbehaves in several small ways. Location updates keep running in the background after the screen is paused. The "GPS disabled" toast repeats on every new fix. Panning leaves stale markers on the map. The search button's analytics event carries the previous search's criterion, or none. A search started while another request is still running is silently dropped. A push without a "landing" key shows no dialog. A dialog can be attempted on a closing screen. A stored analytics opt-out is ignored until changed, and the change listener can be lost. Each of these should behave correctly.

Right now onPause and onStop remove only locationListener2, so locationListener stays registered with the GPS and network providers while the screen is hidden, until either the first fix is handled or onDestroy runs. Inside that listener, removeUpdates(locationListener) is called only on the GPS-enabled branch. With GPS off, each new fix shows the "Su GPS está deshabilitado" toast again. I want onPause to drop locationListener as well, and the GPS-off branch to remove updates after its first toast, just like the other branch. Because the pause now cuts the listener off, onResume has to register it again for both NETWORK_PROVIDER and GPS_PROVIDER, but only while firstLocation says no fix has been handled yet. I still need to confirm that firstLocation is set on both branches of the listener; otherwise a resume after the GPS-off toast would re-register and show it once more. onResume also follows onCreate, which probably already registers the listener. As far as I know, LocationManager replaces an existing registration of the same listener on a provider, so this should be harmless, but I'll check. The onStop comment needs rewording, since it currently claims locationListener stays registered until onDestroy.

In onCameraChange, every move updates Latitud and Longitud and calls buscar(), but the old markers are never cleared, unlike a button search. I'll call mapa.clear() right after buscar(). buscar probably starts the async task and draws in onPostExecute, so the clear lands before the new markers. That ordering is worth a test.

For btnBuscarMapa, the event category is autcriterio. Only remove1 sets it, and remove1 runs inside buscar() further down, so the event reports the previous criterion, or null. Calling remove1 on the trimmed, lower-cased txtCriterio text before sending the event fixes the category. The alternative is moving the send after buscar(), but that splits the tracking from the click, and remove1 is cheap to call twice.

In doInBackground, loadingData is set and then cleared only in onPostExecute. A search started in the meantime returns false and is lost, which happens easily now that every camera move starts a search. I'll clear the flag as soon as callWebService returns. The edge case is that a second task could now overwrite currentResults while the first is still being processed or drawn. I need to look at how onPostExecute reads that field, and a test should check that rapid pans still end with the last search's markers.

In the OneSignal handling, a payload with data but no "landing" key throws JSONException and leaves url untouched. That is often null, so showAlertOneSignal shows nothing. Setting url to "sinlanding" in the catch gives the plain Aceptar dialog, which is what a payload without any data already gets. showAlertOneSignal runs after a background thread, so it should return early when isFinishing() is true instead of building a dialog for a window that is gone. The same fixes are needed in the other screens that share this pattern, and their comments must stop saying url keeps its previous value.

For analytics, only later changes to TRACKING_PREF_KEY toggle opt-out, so a stored opt-out is ignored at startup. I'll call setAppOptOut with the stored value, defaulting to false, before registering the listener. Preferences hold listeners only weakly, so the anonymous listener can be garbage-collected. Keeping it in a trackingListener field keeps it alive for as long as the activity. Tests should pin down that a stored opt-out applies immediately, that a later preference change still flips it, and that the toast appears only once with GPS off.